The eagle-eye service screen tests are unreliable. In the apply flow, the taps on the apply button and the "online" choice can be dropped by the app's double-tap guard, so the "开通成功" toast never appears and the test fails even though the screen works. The under-review test also checks that the page is finishing right after the dialog's OK is tapped, before that tap has been delivered. Both tests should reliably exercise the real behaviour: choosing a service opens it, and a pending owner is told to wait and the page then closes.

The apply test currently calls host.pass(1000) before each tap to get past the 600 ms guard that drops a tap arriving too soon after the previous one. That guard lives in two Tool classes, com.braberel.utils.Tool and com.belvabex.common.utils.Tool, and keeps its state in a static lastClickTime measured on the wall clock. Advancing the host's simulated time therefore does nothing to it. In a fast run, the first apply tap, the tap on online_choose and the second apply tap all land within the window on the real clock, so some are silently dropped. Then selectedInfos stays empty or the request never goes out, and the wait for "开通成功" fails.

I could sleep a real 600 ms between taps, but that slows the suite and still relies on timing. I could change the guard to use a clock the test can control, but that touches production code that many screens share. The simplest fix is to reset lastClickTime to 0 on both guard classes through reflection before each tap. Both need resetting because I'm not sure which Tool a given click handler goes through, and resetting both costs nothing. I'll put this in a small helper, forgetTheLastTap, and add a generic reflective field reader next to it.

Because this failure hides its cause, I want the apply test to print the latest toast, the latest dialog and the size of the activity's selectedInfos list before asserting. That way, if it still fails, I can tell whether the selection was lost, a dialog got in the way, or the server call failed. I'll store the until result first so the print runs before the assertion. The later checks, that the activity finishes and that the server recorded openEagleEyeServer, stay as they are.

For the under-review owner, the AlertDialog's positive button probably hands its click on through the main looper, so finish() has not run yet when page.isFinishing() is checked. Waiting with host.until(page::isFinishing) gives the looper a chance to run and still tests the real outcome. The test method now needs throws Exception. Together the tests should pin down three things: with no selection the toast reads "请至少选择一项鹰眼服务", after picking the second group the service opens and the activity finishes, and a pending owner's page closes once they acknowledge the wait dialog.